Building a URI with a relative path mangles paths that contain percent-encoded characters, because the decoded path is passed where an encoded one is expected. Separately, the cursor used to read a content URI's display name is left open if reading it throws. Both should be fixed.

Uri.withRelativePath parses the relative path and then passes uri.path into buildUpon().encodedPath(...). The path property returns the decoded form, so an escape like %20 or %2F turns back into a raw character, and encodedPath then treats it as already encoded. Reserved characters can then change the path's meaning, or the result no longer matches the input. Using uri.encodedPath keeps the escaping intact. Calling the decoding path(...) setter instead would double-encode anything that arrived already escaped, so encodedPath paired with encodedPath is the consistent choice. A test should pass a relative path containing %20 and %2F and check that the resulting encoded path stays the same.

In getCursorContent, cursor.close() runs only when neither moveToFirst nor getString throws. If getColumnIndex returns -1 and getString throws, the outer catch swallows the exception but the cursor is never closed. Wrapping the read in try/finally fixes that, and it keeps the existing return-null-on-exception behaviour. Kotlin's use {} would also work, but try/finally changes the code the least.